The feedback and voting test simulates losing the network by reaching into Android's connectivity service and its Robolectric shadow inline. Other tests probably need the same offline simulation. It should be a single reusable step in the shared test driver, so tests read clearly and stay consistent.

Right now FeedbackAndVotingTest casts voting.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null) to make the activity believe it is offline. After that it clicks relayoutleft, submits the dialog, and expects the "Please check your network connection and try again" alert. That is Robolectric plumbing living in the middle of a behavioural test, and any other test wanting an offline state would have to copy it. I'll move it into Driver as offline(activity), next to lastAlert and the other helpers, and call Driver.offline(voting) here.

With that, the Context and ConnectivityManager imports go unused in this test, so I drop them. shadowOf is still imported here and probably still used elsewhere in the file, so it stays for now. The helper should behave the same way, nulling the active network info on the given activity's connectivity service, so the assertion on the network alert keeps passing unchanged.